On the search home screen, the loading indicator can be dismissed twice when the category or event-banner response succeeds but something goes wrong while processing the body, for example a missing body or result code. The loading indicator should be hidden exactly once per response, however the handling ends, so that a processing error does not cause an extra dismissal.

In both the category callback and the event-banner callback in SearchHomeFragment, onResponse calls hideLoading() right away in the successful branch. The category callback also calls it in the else branch. After that, the successful branch reads the body, calling result.getResultCode() and so on. If that throws, for instance a NullPointerException from a null body, the catch block calls hideLoading() again. I haven't checked whether hideLoading() is idempotent. Depending on how it is built, for example as a dialog dismiss or a loading counter, a second call could throw or unbalance the indicator. The fix is a local boolean, loadingHidden, that starts false in each onResponse and is set right after each hideLoading() call inside the try. The catch then calls hideLoading() only when the flag is still false.

I could have moved hideLoading() into a finally block, but the category path calls it early on purpose, before loadEventBanners(), which probably shows loading again. A finally would hide the banner's indicator. A local flag keeps the current ordering. In the category catch, loadEventBanners() still runs as before. A test should feed a successful response with a null body into each callback and check that hideLoading runs only once. It should also check that an exception thrown before any hide still leads to a single hide.